Tests that wait for background threads of several classes to finish must call threadsIn once per class and add the counts. That is verbose, and a thread with frames from two of those classes is counted twice. I want one call that counts each live thread once.

Right now threadsIn takes one class name. It counts live threads from Thread.getAllStackTraces() whose stack has at least one frame of that class. WifiTest sums the counts for MainActivity$WifiThread and $RenZhengThread. The banner-timer test in YuLeDownloadTest sums the counts for its two MyThread classes three times. A sum over separate calls counts one thread once for every class it passes through. If one thread runs code of both classes, "== before + 2" could be off. Summing also takes a separate stack snapshot for each class, so the two counts can come from different moments.

I'll make the parameter varargs and keep a thread when any frame's class is in the list. Each thread is then counted once, from one snapshot. Existing calls with a single string still compile. The callers can pass both names, or the String[] they already hold. With no names it returns 0, which is fine. The tests to check are the two callers: the Wifi threads reaching zero and the banner timers growing by exactly two.